The test comments in PreviousTestFragmentTest and CreateTestForPerformanceFragmentTest still carry scenario codes such as J01, J06–J13. Those codes point to a numbering that readers of the test code cannot look up, so they add noise. The comments should describe what each part checks in plain words, with no codes.

In PreviousTestFragmentTest, the class Javadoc says it covers "Previous tests (J09-J13) and the Assessment screen (J01)". The Javadoc on the options helper calls it "The options dialog of a row (J10)". Nothing in the code uses these codes, and no reader can trace them to anything, so they only hint at a numbering that does not explain itself. The sensible fix is to drop the parenthesised codes and keep the rest of each sentence, which already says what is being tested.

CreateTestForPerformanceFragmentTest has the same habit in its step comments, marked J06, J07 and J08. I strip those prefixes at the same time so the two test classes read the same way. This touches comments only: no assertion, helper or behaviour changes, so the tests should run exactly as before. Other test files may carry similar codes and probably need a quick search too.